The punch-posting test still casts the post screen's binding to a class in the old `app.databinding2` package, which is going away. The rest of the app's bindings are moving to `app.databinding` classes named after their layouts. This test needs to follow, so it keeps compiling and still taps the third garbage-type option.

The PunchJobsTest flow fills in the classification fields and the content field on the post screen, then clicks "yes". It then finds the binding from the content view with DataBindingUtil.findBinding and casts it to GarbageSymbolsBinding so it can reach layoutType and click its third child. The binding classes under app.databinding2 are being dropped. The mapper's imports of that package are going, and ProfileJobsTest is moving to ActivityLoginBindingImpl, ActivityReviewBindingImpl and similar classes. So this cast will no longer compile.

The replacement for the post-punch layout is ActivityPostPunchBindingImpl. It exposes layoutType as a public LinearLayout and maps R.id.layout_type into one of its slots, so I only need to change the import and the cast. The rest of the flow stays as it is. I should still confirm that the mapper returns this Impl for the post screen's layout. If it does not, the cast fails at runtime instead of at compile time. The test should keep pinning down that clicking child 2 of layoutType selects a type, and that submitting then brings up the dialog.